The view-id table in ExtendedItemBinding is keyed on raw integer resource ids, not on named R.id references. Whenever the resource table is regenerated and ids shift, these lookups quietly point at the wrong views or at nothing, and the slot binding breaks with no compile error. The table should refer to views by their R.id names, so it stays correct across resource changes and is readable. It should also stay consistent with the other binding classes and click handlers that use the same views. Slot numbering must not change.

Today the static initializer of ExtendedItemBinding fills sViewsWithIds with fifteen entries that map literal ints like 2131362418 or 2131361867 to slots 1 through 15. Slot 0 stays free because SparseIntArray.get returns 0 for an absent id. The literals are only valid for one particular build of the resource table. Add or remove an id and they go stale without any compile-time signal. The same literals show up elsewhere in the project: ExpandedAdBinding, CardBannerItemBinding, AdCardScrollBinding and the when branches in WebFragment.onClick all use them. The fix belongs across all of them together, so a shared view like tv_action or clear_icon resolves to one symbol everywhere.

My plan is to import free.video.downloader.converter.music.R and swap each literal I can map to a name for its R.id constant, for example layout_native_homepage_linearlayout4, tv_action, clear_icon, rv, info_text, tv_ad and ad_container. I won't introduce my own constants or a shared lookup helper. R.id is the one source of truth, and a private copy would go stale just like the literals. The slot values on the right-hand side stay exactly as they are, because the superclass constructor relies on that ordering. Two entries, 2131362371 in slot 1 and 2131362828 in slot 6, have no name I can confirm yet, so they stay numeric for now and still need a look.

A test should inflate this layout, build the binding, and check that each field is non-null and is the view with the expected id. That pins the mapping from R.id name to slot, so a mis-slotted name would show up right away.